The calculator screens call the same small helpers (display metrics, empty-field checks, number parsing, money formatting and string-builder creation) under different names. The EMI screen and the FD screen call them all as `a`, which says nothing about what each does. The VAT, PPF and loan-analysis screens use longer but differing names for the same helpers. One clear, consistent name for each helper is wanted across every screen, so the code reads plainly and no caller is left pointing at an old name. What the screens calculate and display must not change.

Right now the EMI screen's `getAdSize` gets its `DisplayMetrics` from `DisplayUtils.a(display)`. Its calculate handler checks each `EditText` with `TextInputHelper.a`, reads values with `NumberParser.a`, and writes the four results through `MoneyTextFormatter.a` with a separator from `StringBuilderFactory.a(" ")`. The logic is easy to follow: principal, then rate, then at least one of years or months, with a missing term field counting as zero. Every helper call, though, reads as an unclear `a`. Elsewhere the same helpers go by `getDisplayMetrics`, `setFormatted`, `parseFloat` and `create`. So a reader can't tell that these are the same operations, and helpers with different meanings share one name.

I'm settling on one vocabulary everywhere: `DisplayUtils.getMetrics`, `TextInputHelper.isEmpty`, `NumberParser.parse`, `MoneyTextFormatter.format` and `StringBuilderFactory.create`. I looked at keeping the names some screens already use, such as `getDisplayMetrics`, `setFormatted` and `parseFloat`. I'd rather use short verbs that fit each class: "display" is already implied by `DisplayUtils`, and `format` matches the formatter argument it wraps. `create` already works in VAT and PPF, so only the `a` callers move to it. Each call keeps the same arguments in the same order. That means behaviour shouldn't change, provided each rename is a pure rename and no body gets touched. The separator strings stay as they are: a space on the EMI and FD screens, an empty string on VAT.

The rename has to happen in the helper classes and at every call site together, or the build breaks. Besides EMI, that covers FD, VAT, PPF and loan analysis, and probably other screens that call these helpers too. I still need to search the project for every remaining `.a(`, `getDisplayMetrics`, `setFormatted` and `parseFloat` on these classes. I also need to check that no helper class ends up with two overloads that now collide, for example if `NumberParser` had separate methods that merge into `parse`. `MoneyTextFormatter.format` is static and separate from the instance `formatter.format(...)` used for the progress circles, so that nearby call stays as it is. I'm leaving `f_2` and `f_2.a` alone, even though those names are also unclear, to keep this change scoped to the shared helpers.

The main check is that the project compiles with no stale references. After that, a test should confirm that the EMI results come out the same as before for fixed inputs. It should also cover the edge case where only years is filled in and the term is treated as years times twelve months, and check that a blank principal or rate still shows no result.